In MinePersonalCenterFragment, the routine that lowers comment counts after a comment is removed uses the local names `item0` and `tmpBean`. These say nothing about what the beans hold, so the logic is hard to follow. The names should say what each bean is, and behaviour must stay exactly the same.

The method reads `commentStats.get(0)`, which the comment describes as the entry holding the total. It lowers that count by one, writes "(" + newAllCnt + ")" into `state.commentCountText`, and stores the new total back on that entry. It then fetches the entry at `selectedTabIndex` and copies its tagName and tagId into a fresh `CommonTagBean`. The count on the fresh bean is `newAllCnt` when the index is 0, otherwise the stored count minus one. The fresh bean is published through `state.selectedTag` and its count is written back to the stored entry. The names `item0` and `tmpBean` hide which bean is the total and which one is the stored tag being changed in place.

I am only renaming. The total entry becomes `allTag` and the selected stored entry becomes `storedTag`, which fits the existing comment about the stored tag being updated in place. I keep the order of operations the same, including the case where index 0 makes both names point to the same object. Nothing outside the method needs to change. Existing tests should still pass without edits.